Several fragments, including the workout library screen, still get their Kotlin class references through the `ReflectionUtils` helper. The project is standardising on `Reflection` as the name of that helper, so these call sites are now out of step with it. The workout library fragment should reach the same helper under its current name, as the scheduled workouts, athlete search and workout preview fragments do. Behaviour must not change: the fragment needs to resolve the same navigation arguments class and the same main, build-workout, library and schedule view models it resolves today.

The workout library fragment imports `reflect.ReflectionUtils` and calls its `getOrCreateKotlinClass` in five places. One call feeds the `ViewModelDelegate` for `WorkoutLibraryFragmentArgs`. The other four pass `BuildWorkoutViewModel`, `MainViewModel`, `WorkoutLibraryViewModel` and `ScheduleWorkoutViewModel` into `IntensityTargetScreens.createViewModel`, together with their `FragmentArgumentsLazy` and `FragmentStateLazy` providers. The helper serves only as the source of the class token; the lazies and their numeric ids are what tie each view model to its store and factory.

The need comes from the helper being referred to as `Reflection` across the codebase. The scheduled workouts, athlete search and preview fragments are moving to that name in the same pass. If this file kept `ReflectionUtils`, it would probably either stop compiling or keep using a name the rest of the code no longer uses. I'm changing only the import and the qualifier on the five calls.

I'm deliberately keeping the method this file calls, `getOrCreateKotlinClass`, even though the neighbouring fragments call `getKotlinClass`. Switching methods would be a separate question about semantics, not naming, and this task is supposed to leave behaviour alone. It does mean I need to confirm that `Reflection` in the `reflect` package exposes `getOrCreateKotlinClass` with the same signature. I also want to look at why the preview fragment imports from a `reflection` package while this file and two others use `reflect`. I'll keep each file's package as it is rather than unify them here, because merging packages is a larger decision than a rename.

Nothing else in this file moves. The `FragmentArgumentsLazy` ids 15 through 23, the `FragmentStateLazy` ids 5 through 8, the default `selectedLibrary` of `WorkoutLibrary.MY_LIBRARY` and the empty `selectedSportTypes` set all stay as they are. Before finishing, I should search the project for remaining references to `ReflectionUtils`. Other fragments beyond the ones I know about probably use it too, and any that are missed would break the build or leave the naming half-migrated.

For verification, a successful compile catches most of what can go wrong here. Beyond that, a test should create the workout library fragment and check three things: that `args` resolves to `WorkoutLibraryFragmentArgs`, that each view model lazy yields an instance of the expected class, and that the main view model is the same one the other fragments get. That last check pins down that only the helper's name changed and not how class tokens, and so view model keys, are resolved.